The Uplynk player test checks that the episode's start brings the controls back after the sponsor's ad. It does not check that those controls work. The test should confirm that dragging along the seek bar moves playback to where the drag lets go, so broken seeking in that player gets caught.

Today the sponsor test idles the main looper for 15 seconds. It then asserts that the sponsor button is no longer shown and that the controls are VISIBLE, and it stops there. Whether the seek bar reacts to a real touch after the ad is left untested. In the Uplynk case, playback first runs through the ad, so seeking could plausibly go wrong there.

The Brightcove test in PlayerTest is gaining a shared static helper, dragSeekBar. It touches the bar from one x to another, the way a person drags, and returns the expected position on the track. I will call that helper rather than write a second drag routine. It already asserts that the bar is shown and works out the expected position from padding, width and getMax. I pass screen x 160 to 240 and compare the result with factory.mPlayer.getCurrentPosition(), with a 10000 tolerance to absorb pixel rounding. The assertion goes before player.destroy(), and I also extend the Javadoc so it describes the seeking.